Section headers in the cursor-backed recycler adapter are identified by their index in the section list, so a header's id changes whenever a section is added or removed above it. Header ids should come from the section's own data, so each section keeps the same id across reloads.

Today `getHeaderId(int headerPosition)` walks `sections` looking for the entry whose `position + 1` equals the requested position. It returns that entry's key, which is the section's index, or -1 if nothing matches. An index is not stable. When a reload adds a section at the top, every header below gets a new id, so sticky-header caching and change animations probably treat them as different headers. The lookup also scans the sections on each call until one matches. I could store a stable key inside `sections` instead, but the data that defines a section already lives in the cursor.

So each subclass will supply an abstract `getHeaderId(Cursor)` that returns the section's id for a row. The positional method will return -1 unless `isHeader(headerPosition)` holds and `getItem(toDataPosition(headerPosition))` is non-null. Otherwise it reads the id from `cursor`, which relies on `getItem` leaving the cursor on the section's first row. Every concrete subclass now has to implement the new method; each still needs a look. Tests should pin three things: a header keeps its id after a section is inserted above it, a non-header position gives -1, and a null item gives -1.